The code that reads the hobby list saved before login goes through an oddly named variant accessor, HxPrefs.getString2, instead of the ordinary HxPrefs.getString. Related helpers follow the same pattern: initViews4 and AppUtils.getDisplayMetrics2. Every reader of "HxNotLoginSelectHobby" should use the plain accessor. The behaviour must stay the same, so the numbered variants can be retired and the code is easier to follow.

In this live list fragment, the key "HxNotLoginSelectHobby" is read twice through HxPrefs.getString2. The first read builds the tab list when there is no token, skipping empty values and the literal text "null". The second read is parsed with gson into List<HobbysBean> for the request. It is unclear why a "2" variant exists. The same key is also read this way in the video, union, collection, home, register, biometric-login and user-info screens, and in HobbyActivityTest. I'll switch every one of those reads to HxPrefs.getString and rename initViews4 and getDisplayMetrics2 at the same time.

The risk is that getString differs from getString2 in some way, for example its default for a missing key, whether it returns null or "", or which store it reads. That still needs a look before the variant goes away, because callers check TextUtils.isEmpty and the "null" text and gson receives the raw value. HobbyActivityTest already checks the saved JSON ids after picking hobbies, so it should keep passing against getString. A case for a missing key would pin down the empty-value behaviour.